Thermal sensor options are scattered across packages: one class imports them from an app overlay package and another from a hardware package. Battery updates also go through a call that no longer fits the battery API. The overlay service should use the single shared sensor options and the current battery loading call, so that it builds and stays consistent.

Today the overlay service imports OutputOptions from app.overlay.output, and its battery broadcast handler calls BatteryInfo.update(intent). The sensor options now live in one place, device.info.output, and another class used to pull them from device.info.hardware instead. So the service has to point at that package too, or the project ends up with two copies that can drift apart. On the battery side, the handler should call BatteryInfo.loadFromIntent(intent). The logic around that call stays exactly as it is: it notes whether a broadcast had already arrived, loads the intent, and sets batteryReceived on the first broadcast only.

I am choosing to change the call sites rather than keep the old class alive as a forwarding shim. A shim would hide which copy is the real one. The other importers already have the same edit, and any remaining uses of BatteryInfo.update probably need a search. A test should check that the first battery broadcast sets batteryReceived and that later broadcasts still refresh BatteryInfo.